A web page from any site opened in the app's web view, for example through a scanned code, can call the JavaScript bridge and get the user's login tokens, vehicle and device data. Only pages from the app's own H5 site should receive this data. Every other page should get an empty object.

Today the bridge methods hand data out without checking who is asking. These are opchfmwhcndz on the common callback, and getNativeData and oilServer on BanmaJsCallBack. Whatever page the web view has loaded gets the A and B tokens, the vin and the account mobile. A route like zxq://ui/activityJump with an outside URL lands in CommonWebViewActivity with the same bridge attached. I will put the check in the shared base class. The base class gets an overridable way to report the page address, and a host check against AppConfig.URL_H5_BASE that compares scheme, host and port. BanmaJsCallBack supplies the address when its context is a BaseWebActivity, from mUrlString. A host with no page address is still treated as the app's own page, so existing non-web hosts keep working. That fallback probably needs a later look. The check reads the loaded URL, not the current navigation, so redirects inside the page may be worth revisiting.

The test logs in and routes an outside address through the route bridge. It asserts that CommonWebViewActivity opens, then pulls the "webview" interface and checks that all three methods return "{}".